In the GIF emotion panel, a GIF with no description sometimes shows the caption of a different GIF. This happens after scrolling or paging, when cells are reused. Each cell should show only its own item's description, and should be blank when the item has none.

In the adapter's getView, a cell is either inflated or reused from convertView along with its MyHolder. The image is always rebound. vDesc is only written when the item's getDesc() is non-empty, so a reused cell keeps whatever text the previous item left there. That is where the stale captions come from. The extra getItem(position) != null guard does nothing useful, because the line just before it already calls getItem(position).getRes().

I could add an else branch that clears the text. It is simpler to bind the description every time. TextView.setText treats null as empty, so an item with a null or empty description clears the label without any special case. The guard and the TextUtils import then go away. I leave vDesc's visibility as it is.

A test should bind a recycled cell from an item that has a description to one that has none, and confirm the label ends up empty.